The layout-node emission blocks in ActionLambda7 get their node constructor and their measure-policy, composition-locals, composite-key-hash and modifier setters from fields on `fbu`: `b`, `f`, `e`, `g` and `d`. The reader cannot tell from those names which setter is which. The same emission pattern is repeated in several other classes. The setters should be referred to by names that state what each one does, and this should be consistent everywhere the pattern appears. That way the emission order can be checked at a glance, and a swapped setter is visible.

ActionLambda7 emits a layout node in two places: a top-level block and a nested container inside the content. Each does the same steps. It takes the key hash from `a.C(c.a())`, the current locals from `c.e()`, and a materialized modifier. It starts the node, and `c.P()` decides between creating the node with the constructor via `c.l` and reusing it via `c.G()`. Then it calls `edf.c` with the measure policy, locals, hash and modifier, and `edf.b` with an init callback. The constructor and the four setters all come from `fbu` fields named only by single letters. Only the local names in the top-level block tie `f` to the measure policy or `g` to the key hash, so in the nested block a mix-up would look perfectly normal.

My plan is to refer to the real ComposeUiNode companion accessors instead. These are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The mapping follows from the argument each setter already receives: policy with `f`, composition with `e`, hash with `g`, modifier with `d`, and `b` as the factory passed to `c.l`. One option is simply to rename the `fbu` fields. I prefer the accessors because the names then match what a reader of Compose expects, and the import makes the dependency explicit. I leave `fbu.h` alone. It is passed to `edf.b` rather than `edf.c` and plays a different role, and I would rather not guess its counterpart. A later pass can handle it once its meaning is confirmed.

The types need a check. The local variables are declared as `swi` and `swx`, so the companion getters have to return something assignable to those, or the declarations will not compile. This probably holds given how the other emission sites are being handled, but it still needs a look. I also keep the call order exactly as it is, since it must match the order the composer expects: policy, locals, hash, init, modifier.

The same substitution belongs in every other class that emits nodes this way. StyledContentLayout, TopBarLayout, PageItemsContent, ImageLoadLambda and ScreenLambdas3 are among them, each with its own import added. Once they are all converted, I should see whether anything still reads the old `fbu` fields. A test should render one of these layouts and assert that the measure policy, modifier and locals land on the node. It should also confirm that reuse on recomposition still takes the `c.G()` path without recreating the node.